The AI chart view cannot yet be driven from its form. The form's buttons have no way to switch the view, block or major mode, button set or period, or to toggle indicators and candle sends. A reopened chart ignores the period and buttons stored for its view. Day, week, month or minute responses overwrite the main candles instead of filling their own lists, as the future and abroad charts do. Turning off the indicator 6 toggle removes indicator 7. Form scripts need `lu_`-prefixed methods for these actions, and choices should persist per view.

Today `initializeChart` builds a new `ChartView`, picks indicators from CHART_VIEW_GBN and the stored block/major option, and sets a chart event listener. It never reads the period or button key that `ChartSaveKey` keeps for the current view, so each rebuild starts from defaults. I want it to read `ChartSaveKey.getPeriod(getSaveView(), ...)` and, when that parses as an int, pass it to `setChartPeriodTime`, then call `initChartSetting` with `getChartButtonKey`. `getPeriod` can return an empty string, so I'll use `toIntOrNull`, which skips an empty or malformed value instead of crashing.

The candle parser is a deeper problem. It always replaces `m_candleData` with a fresh array and then falls into the main drawing path, whatever `ntrKey` the response has. A day, week, month or minute side request therefore replaces the main candles and is drawn as if it were the main series. I'll keep a reference to the existing array when the key isn't `TRKEY_CHART` and the field is initialized. After parsing, I'll pass the new array to the matching `receiveDayCandleData`, `receiveWeekCandleData`, `receiveMonthCandleData` or `receiveMinuteCandleData`, put the main array back, and return early. This keeps `setDispatchMajorData` working on the main candles. One edge case: if a side response arrives before any main one, there is nothing to restore, and the field keeps the side array until the main request comes. That seems acceptable, but I'll keep it in mind. I still need to check that every side TR key in use is one of these four.

The indicator 6 toggle adds "6" when on but calls `changeIndicator("7", -1)` when off, so it removes the wrong one. It should remove "6".

For the form, I'll add script-facing methods with the `lu_` prefix. `lu_setChartView` writes the view into the session under `CHART_VIEW_GUBN`, stores the block/major choice in `AI_CHART`, and then reapplies the buttons. `lu_setChartButtons` saves the option for the current view, calls `refreshChart`, and re-queries with `requestTR(m_strCode, false, m_nChartPeriod)`. `refreshChart` probably rebuilds through `initializeChart`, so the stored buttons apply on their own. For a view with no storage suffix, such as "L", the saved key won't match the requested option. In that case I'll call `initChartSetting(strOption)` directly so the buttons still show. `lu_setChartPeriodTime` sets and stores the period, rebuilds, and then calls `clickSetRealTimePeriod`. Periods below 3 map to 361 plus the period, and anything else maps to the period mod 100, which matches how that function seems to expect codes. The remaining `lu_` methods are thin wrappers over existing setters.

Storing needs support in `ChartSaveKey`. I'll add a `putChartSetting` on its companion that maps view C, P, J and T to the suffixes "_CURRENT", "", "_JISU" and "_FUTURE", the same ones the getters read, and stores nothing for other views. Kotlin sees that Java class's `Companion` as a plain nested class, so I'll add static forwarders for `getChartButtonKey`, `getPeriod`, `getSaveView` and `putChartSetting`. That keeps the calls from the view short.

Tests should check several things. A side response must feed only its own list and leave `m_candleData` and the drawn series unchanged. Toggling indicator 6 off must remove 6. A period or button set saved under a view must come back after a rebuild, and must not be saved under view "L" while the buttons still appear. An empty stored period must leave the default in place.